Search in the event programme breaks when a session or talk has no title. The session and talk loops call toUpperCase on get_TITOLO() without checking it first, so a single untitled record throws a NullPointerException. The whole search then fails for every query. Untitled sessions and talks should simply not match, the way rooms and tags with no description are already left out, and the other results should still appear.

Today the searcher loads sessions with createSelectByTag and does the same for talks. For each item it takes get_TITOLO(), upper-cases it, strips whitespace, passes it through ignoreSpecialChar, and checks whether it contains the normalised query. Neither loop checks for null. One session or talk with no title therefore throws and aborts the search. The rooms and tags branches already check their description for null, so the fix is to follow that pattern: a title of null means no match. I'll put a get_TITOLO()!=null check at the front of both conditions and rewrite the comment to say untitled items are skipped. The other option is to treat null as an empty string, but that would match an empty query and be less clear. Skipping keeps the behaviour in line with rooms and tags.

The same untitled, roomless session also breaks the rooms list. The comparator there calls compareTo on a null N_ORDINE, so it needs a null-tolerant comparison too. A test should insert a session with no title and no real room, plus a talk with no title. It should then check that the rooms list still loads and that a name search still returns the expected results without throwing.